The scan-to-buy view contract and its presenter use callback names that say the wrong thing. What reads as showing or hiding a second loading indicator actually stops or restarts barcode recognition, or reloads the cart amount. A "no data" call restarts the scanner. A "message" call hands over a scanned item and its store, and a "toast" call opens checkout. This keeps misleading maintainers into treating these as BaseView loading or display helpers. The callbacks should be named for what they do, with the scanning and cart behaviour left exactly as it is today.

Right now ScanBuyPresenter drives the scan screen through five oddly named view callbacks. Most flows call showLoading2 before a request: the one-shot store, region and cart load, the cart amount reload, the barcode goods lookup, the product detail load, add-to-cart, and startScan. In ScanBuyActivity that method only calls mScanView.stopSpot(). showNoData is called in both onSuccess and onFailure, and in the scan error paths, and it only calls mScanView.startSpotDelay(scanIntervalMs). hideLoading2 is what onResume calls after returning from checkout to refresh the cart. showMessage(proId, scannedStoreId) receives a scanned item, and showToast2(s) is the success result of what is probably the checkout request. None of these names matches the behaviour. The comments repeat the mistake, too: they talk about a loading indicator being shown and hidden.

The problem is naming, not logic. The contract's own doc comment says these methods are kept apart from the BaseView loading methods, yet their names suggest loading UI. The activity already has to explain them with comments like "reused as the pause recognition hook". So I am renaming them to say what they do: pauseRecognition, resumeRecognition, reloadCartAmount, addScannedItem (its second parameter becomes scannedStoreId) and openCheckout. That last one takes a parameter I am calling sessionJson, since the string probably carries the checkout session. I am also rewriting the presenter comments to talk about pausing and resuming recognition and reloading the cart amount, and updating the contract's doc comment.

I considered two other options. I could add new methods and leave the old names as delegating aliases, but that keeps the misleading names around and doubles the interface surface. I could also route these calls through the real BaseView loading methods. The presenter already wraps each request with RxLifecycle.bindActivityWithLoading and BaseLoadingSubscriber, though, which presumably handle actual loading UI. Folding scanner control into that path would change behaviour and tie camera state to a spinner. A straight rename keeps every call in the same place and order.

Every call site has to move together. In the presenter that covers every flow above, plus startScan's result callback: the exception branch, the default branch and onScanError. In the contract the five method declarations change. In ScanBuyActivity the overrides change, along with the internal callers that reuse them. Those are onResume's needRefresh branch, the barcode handler that drops a read while a dialog is counting down, the manual barcode input dialog (pause on open, resume on cancel or empty input), and showEmpty, which pauses before its no-store dialog. I still need to check whether any other class implements ScanBuyView, or calls these methods, and update it as well.

The edge cases are the paired paths. Each flow that pauses recognition must still resume it on both success and failure, or the scanner stays frozen. In loadShopCartAmount, success resumes before showScanBuyZipDetail and failure resumes before the snackbar. In add-to-cart, success resumes, shows the item animation, then reloads the cart amount, and failure resumes before the snackbar. The cart-update callback reloads the amount on both branches, and the "nostore" message check in the one-shot load must stay untouched. I also need to confirm loadProSkuInfo's success path. Only its failure branch calls the resume hook here, so its success side still needs a look.

A test should use a mocked ScanBuyView and pin the call order for each presenter method. For a success and a failure of each request it should check that pauseRecognition comes before the request and resumeRecognition follows, in the same places showLoading2 and showNoData held. For startScan it should check that a parsed result reaches addScannedItem with both ids, and that parse failures, other status codes and scan errors each resume recognition once. In the activity it is worth checking that pauseRecognition stops the scan view and that resumeRecognition schedules the restart with scanIntervalMs.